When the main screen rebuilds its tabs and the table tab keeps its existing web view, that tab stops behaving properly. Page-finished signals no longer reach the fragment, so the loading overlay can stay on screen. Tapping a link can also open more than one article screen instead of exactly one.

The kept web view should keep reporting to its fragment, and each tapped link should open a single screen. This matters because users otherwise see a stuck loader or a pile of duplicate screens.

The notification setting test should also choose options the way a user does, through the setting's dialog.

Right now WebFragment tears down in onDestroyView. It unsubscribes mEventsSubscription and the loader subscriptions, and it nulls mWebView. The web view itself is kept and reused when the tabs are rebuilt, so it outlives the fragment's view. Once the view is destroyed, the fragment no longer receives the web view's events even though that same web view is still on screen. That is probably why the overlay never hides after onPageFinished. A second problem sits in onCreateView: every time it runs, it subscribes again to mWebView.loadRequests() and never keeps the result. On the kept web view that stacks subscribers, so one link request starts WebActivity several times.

My fix ties the teardown to the fragment's lifetime by moving it from onDestroyView to onDestroy. The web view's lifetime is closer to the fragment's than to its view's, so this matches. I also hold the load-requests subscription in a field and unsubscribe any earlier one before subscribing again, which leaves exactly one subscriber. I could instead skip resubscribing when a subscription already exists. But unsubscribing and resubscribing is simpler and stays correct if mWebView ever changes between calls. The mailto branch and the rule about links loading in place outside MainActivity stay as they are.

The test that rebuilds the tabs to six with the table tab selected needs to pin both behaviours. After the reload, calling onPageFinished on the web view's client must make the load overlay GONE. Then a touched link must make shouldOverrideUrlLoading return true, start exactly one WebActivity, and leave nothing after it. The helpers for settling, reaching the client, finding the overlay and simulating a touch still need a look.

In the same test file, the notification-setting test currently calls setValueIndex directly. I want it to open the ListPreference dialog from the preference screen, check each entry's label, and click it. The list posts its dismissal to a window that Robolectric never attaches, so the test dismisses the dialog itself and settles before it checks pushMode.